On the nurses' notes list, if the screen is resumed while a notes load is still running (for example, right after a swipe-to-refresh), the list can end up holding notes from both loads, showing duplicates. After any sequence of refreshes and resumes, the list should show exactly one load's notes, newest first, so nurses are not misled by repeated entries.

Right now `LoadNotesTask.doInBackground` parses each note and appends it straight to the activity's `notes` on the worker thread, and `onPostExecute` only stops the refresh spinner and updates the views. When a resume starts a fresh load while the previous one is still waiting on the server, the old task probably gets cancelled, but cancelling an AsyncTask does not stop `doInBackground`. The stale task keeps adding rows to the shared list, so both loads' notes end up in it. Checking `isCancelled()` inside the parsing loop would still be racy. Instead, I'll have each task collect its notes into its own list and move them into `notes` in `onPostExecute`, which a cancelled task never runs. The worker thread also calls `Snackbar.make(...).show()` on several error paths, and in other tasks in this class too. Those should be posted with `runOnUiThread`.

The test should hold the server lock, trigger `swipe.onRefresh()`, wait until the server is holding that request, then run `pause().resume()` on the activity controller. After releasing the lock, it waits until `loadTask` reports FINISHED and asserts the adapter shows 4 notes, not a doubled count. That means keeping the `ActivityController` rather than only the activity.